Choosing "track radio" from a playlist item's menu for a Tidal track does nothing useful: no radio tracks end up in the play queue. The radio is browsed from the app's own local media server, and that path fails inside the app. A user who opens a Tidal track's menu and asks for its radio should get the radio's tracks queued on the active renderer, just as adding to favourites already works from the same menu. The existing Tidal client test should also cover this, with the local media server running rather than turned off.

The Tidal client test signs in, starts the engine service, opens MainTabActivity and uses the playlist fragment's item menu (item 18) to add a track to favourites, then signs out from TidalPrefsActivity. It turns off the engine's local media server through the "enable_local_media_server_new" preference, with a comment saying the server is not what the test is about. Track radio is browsed from that server, so the server now matters, and the test should start it instead of switching it off.

When the app's own control point browses its local server, two things probably go wrong. The server's LocalDevice gets its details from a provider that depends on the asking client. With no client, as happens when the app asks itself, the details likely come out unusable, so the server's device needs to fall back to the provider's default details. Also, Tidal items carry a desc element whose metadata a reader consumes partly. XmlUtils.skipElement then finds the parser no longer on the desc start tag, and its require() throws. I'd make skipElement move forward to the element's end tag in that case, and fail on an early end of document. I could have each desc reader finish its own element instead, but handling it in skipElement covers every caller at once.

In the test I drop the preference override. I mark external storage as mounted, probably because the local server will not start without it. I widen the first await so it waits for both getActiveRenderer() and getLocalServer() to be non-null, so the radio request cannot race the server's startup. The favourites step stays as it is.

After that step, the test selects menu item 20, which I take to be track radio, for the same track. It then waits until the engine playlist holds exactly one item titled "Morning". The exact count of one shows the radio's contents were queued, with nothing duplicated and the seed track not added. I still need to check that the fake Tidal service answers the radio request for t1 with a single track called "Morning", and that the playlist is empty before this step.